Several source files still use an unclear type name for Compose colour values. This file's Palette gradient code is one of them, so it reads as opaque. The gradient should use the standard Compose Color type, consistent with the other files being updated in the same pass. Behaviour must not change.

Palette builds brushGradient from two boxed colour values, gradientStart and gradientEnd, in start-first order. It wraps them in an array, turns the array into a list via o_2.H, and passes that list to b0_2 together with the packed +Infinity end offset. The boxing type is currently imported as x1.r_2. That name says nothing to a reader. The same type is being renamed to androidx.compose.ui.graphics.Color across the project: TextPaintExt, StatusCardColors, QuizInputField and the lambda dispatchers all switch from r_2 to Color. So here I only change the import and the element type of the gradient array and its constructor calls.

The array order, the list construction and the b0_2 arguments stay as they are, so the gradient direction and the end offset do not move. The remaining x1 imports (b0_2, x_2) stay. Any leftover references to r_2 elsewhere in the project still need a look, or the build breaks. A test should check that brushGradient still holds gradientStart then gradientEnd, with the same end offset.